The dashboard's Filters row still depends on the in-house ChipButton and reads fields that the filter model no longer exposes under those names. Filter chips should use the standard Material 3 chip, read the filter's selected flag, and show each filter's localized name.

Right now Filters renders each entry of data through the project's own ChipButton. It passes filter.selected and gives filter.name straight to Text as a string in a trailing content lambda. The filter model probably now exposes isSelected, and its name is a string resource id. That means the current code no longer fits the model. Other dashboard components are moving to standard Material 3 pieces and stringResource at the same time.

I'll switch to Material 3's FilterChip. Importing it under the ChipButton alias keeps the call site readable. FilterChip takes its text through a label slot, not trailing content, so the label becomes a Text wrapping stringResource(filter.name). That resolves during composition and follows the locale. The remembered selectedState still holds the chip's index, and onClick(filter) is still passed through unchanged. A test should check that the selected chip follows isSelected, that the resolved label text appears, and that tapping a chip calls onClick with that filter.